The sprite sheet's palette replacement does more than it needs to. Besides swapping in new colours, it can also grow the palette, cache and pool arrays when given an index past the end, and it drops the raw module images when palette 0 is replaced. Nothing should need either behaviour. Palette loading should only replace a palette the sheet already has and discard that palette's cached images. The doc comments should also be shorter, because the code should stay small and easy to follow.

Today `loadPalette` has two branches. If `paletteIndex >= paletteCount`, it allocates `paletteIndex + 1` slots for `palettes`, `cache` and `cachePool`, copies the old entries across and raises `paletteCount`. Otherwise it calls `releaseCache(paletteIndex, -1)`. After that, it sets `rawImages` to null when the index is 0, then reads the new palette from the given bytes. I think the growing path exists "just in case", and I want it gone. I still need to check every caller to confirm each one passes an index below the sheet's palette count. After the change an out-of-range index fails on the `palettes[paletteIndex]` store instead of extending the sheet.

The `rawImages` reset also needs care. The method that ends just before this one already sets `rawImages` to null, so the raw images are probably released once the sheet is built. If so, clearing them again here adds nothing, but I should confirm that no path keeps `rawImages` alive that palette 0 relies on. I am keeping the release of the old cached images, because a replaced palette must not keep showing images drawn with the old colours. I will also add a one-line comment on the method and shorten the layout comment on `load` without changing its meaning. A test should replace an existing palette and check that the next draw uses the new colours, with the other palettes' caches left alone.